The account use case's call for creating an account is named as if it fetched a value. That misleads readers of the onboarding view model and of every test fixture that seeds accounts. The operation should be named for what it does, which is adding an account.

The home test fixture seeds two accounts, Cash and Savings, by calling `AccountUseCase.fetchAccountValue(currencyId, name, continuation)`. Despite the name, the call creates an account. The same confusion runs through `BudgetViewModel`. There, `loadLabels` loops over the cash and card names, passing the selected currency id to `fetchAccountValue`, while a comment calls that id an account id. The fields holding the use cases are named `expenseRepository` and `budgetRepository`, and `requestBudgetUpdates` only writes three sample transactions.

I want to rename the operation itself, not wrap it in an alias, so there is one name to search for. That means the suspend extension wrapper, its import, and every caller change too: this fixture, the accounts, screen, transaction-flow, widget and export tests, and `TransactionFixture`. The arguments and the call order stay as they are, so the seeded data is unchanged. Tests should keep passing with identical fixtures. Any remaining caller of the old name needs a look, since it will simply fail to compile.